The history entry type is called PhotoItem, and its identifier field is called date, yet each entry records an editing action whose identifier is an asset path. The names mislead anyone reading undo/redo or touch-save code. Rename them so the entry type and its fields describe what they hold.

Today the undo history is a list of PhotoItem records. DecoHistoryManager.createAction stores the stamp identifier in item.date. logAction splits that field on "/" and its comment calls it a "date", though it is a path such as "frames/a.png". TouchSaveTask asks editHistory.findPreviousEntry for the last TOUCH entry of the selected view and gets a PhotoItem back. I rename the class to ActionInfo and the field date to path. The store's comments indicate the field feeds the PATH column, so the new name matches the schema. Behaviour stays the same; only names change.

Every user of the type has to follow: DecoHistoryManager, HistoryDatabase.insertHistory, DrawPageActivity.sortViewsAbove, TouchSaveTask, and the EditingTest helper that reads getAllEntries. Because this is a rename, the compiler finds any reference I miss. The existing history tests, which check the action at actionIndex, should pass without change. I also need to look at how the database reads rows back into the renamed field.